The projection classes name the local variable that holds a nested child node `fragment`. This happens in methods like errorCode(), order() and subscriptionContract() on the subscription billing attempt projection, and in the matching methods on the bulk operation, user error and tags projections. The object these methods build is a sub-projection for a field. It is not a GraphQL fragment. The name misleads anyone reading or debugging the code into looking for fragment or inline-fragment behaviour. The local should be named for what it is, consistently across the projection classes, with no change in behaviour.

Each nested-field accessor does the same three things. It constructs a child projection, passing `this` and `getRoot()` cast to the concrete root type (here SubscriptionBillingAttemptCreateProjectionRoot). It puts that child into getFields() under the field name, such as "errorCode", "order" or "subscriptionContract". Then it returns the child. The object is a projection node for a field, yet the local is called `fragment`. In a GraphQL client that word suggests an `... on Type` selection, which this code does not build. The mismatch probably crept in when one accessor was copied into the next, and it now sits in every accessor of this shape.

I'm renaming the local to `projection`, because that matches the class names and the role the object plays. The other option is to leave the code alone and explain the term in the Javadoc. That keeps a misleading name in every accessor and relies on readers finding the note, so I'd rather fix the name itself. Inlining the construction into the put call would drop the local altogether, but the method still needs to return the same instance it stored. Keeping a named local keeps that plain.

Behaviour must stay exactly the same. The map keys, the cast, the constructor arguments and the return value don't change. A repeated call still replaces the earlier child in the field map, as the existing comments say. The comments and Javadoc explain the cast and the replacement, and they stay. Some comments, such as the user-errors one, still say "the stored fragment". Those probably need a look so the prose matches the new name. The same rename goes into TagsRemove_Node_SubscriptionBillingAttemptProjection, SubscriptionBillingAttemptCreate_UserErrorsProjection, BulkOperationRunQuery_BulkOperationProjection, BulkOperationCancel_BulkOperationProjection and any other projection classes with this pattern. I should search the tree for leftover `fragment` locals in accessors of this shape.

No new behaviour needs testing. Existing tests that build a query through these accessors should pass unchanged. A useful check pins down two things. First, calling errorCode() returns the same instance stored under "errorCode" in getFields(). Second, a second call replaces the first child.